The UI tests still describe themselves by job numbers ("Job 2", "Jobs 8 to 16 and 19 of PROJECT.md", "job8_…" method names). Those numbers only mean something next to a planning list, so a reader of the tests gets labels that explain nothing. The tests also carry small clutter: casts the helpers don't need, a local variable that exists only to be passed on, and an import kept alive by it. The wanted outcome is that every test reads on its own by what it checks, compiles without that noise, and behaves exactly as it does now.

In the menu test class, the class comment says it covers "Jobs 2 to 7, 17 and 18", and each test's comment opens with "Job N:" before the sentence that actually describes the behaviour. The game test class does the same in its class comment and also puts the number into method names such as job8_playAnimatesThenContinuesTheSavedGame. The start test and the board rules test mention "Job 1" and "the game jobs". These numbers tie the tests to an outside list that a reader may not have, and if that list is ever renumbered, the comments quietly become wrong. The descriptive sentence after each prefix already says what is checked, so I only need to drop the prefix and keep the sentence.

I could instead keep the numbers and add a mapping table somewhere, but that keeps the coupling I want to remove and gives the reader one more place to look. Renaming the game test methods to their descriptive part is the same decision applied to names. JUnit picks tests up by the annotation, not by a prefix, so the rename should not change which tests run. Anything that filters tests by the old names, such as a build setting or a script, still needs a look.

In the same pass I want to clear the small noise the compiler or an IDE flags. In helpShowsTheTextsAndCloses the two visibility checks cast the result of field(...) to Boolean. The field helper is probably generic in its return type, since startGame already assigns its result straight to an Entity without a cast. If so, assertFalse and assertTrue can take the call directly, with the type inferred as Boolean and unboxed. Likewise alert() in MenuTestBase casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, which is redundant if that method already returns that type. I should compile to be sure both inferences hold.

startGame in the menu tests stores the Play button in an Entity local only to pass it to tap on the next line. Inlining the call removes the local, and with it the only use of the Entity import, so the import goes too. This works only if tap accepts the inferred type without the local's explicit target type, which probably holds because other tests already pass field(...) results straight into tap. If Entity were used elsewhere in the class the import would have to stay, so I check that before deleting it.

On the game side, two assertions use bare numbers: 204 for the bottom bar height when checking where the star group lands, and 5 for the red colour after painting. IConstant likely holds BOTTOM_HEIGHT and COLOR_RED, and if their values are exactly 204 and 5, using them makes the checks readable and keeps them right if the layout constants move. That needs the IConstant import in that class. I have to confirm the values match, or the assertions change meaning.

None of this should alter behaviour: the dialogs, taps, advance timings and expected values stay as they are. The check is that the whole suite compiles without the removed casts and import and that every test still passes under its new name, with the test count unchanged. A quick search for any remaining "Job" or "job" mention in the test sources confirms nothing was missed.